The network subscribers extend an opaquely named base class, `rx.j_2`, and override callbacks called `b` and `c`. Nobody can tell from reading them which callback handles errors and which handles results. They should use the readable single-result subscriber type and its named error and success callbacks, with no change in behaviour.

Today CheckoutHoldSubscriber extends `j_2<HoldResponse>`. It overrides `b(Throwable)` to pass the localized error message to `presenter.showAction` with `RecordSource.CHECKOUT_HOLD`. It overrides `c(HoldResponse)` to call `presenter.showHoldAction` and ignores the body. The names are unclear, so the only clue to which method is the error path is its parameter type. I want this class on `SingleSubscriber<HoldResponse>`, with `onError` and `onSuccess` doing exactly what `b` and `c` do now.

The same `j_2` base shows up in the other subscribers in this package, including CancelHoldSubscriber, RateSubscriber, ReviewSubscriber and AddFavoriteSubscriber, so they all move together. Otherwise the package mixes two conventions. The @Override annotations matter here. If a renamed method fails to match the new base, the build fails instead of the callback being silently skipped. I still need to check that the callers subscribe these with a Single, and whether anything else refers to `j_2`. A test should confirm that an error still reaches `showAction` with CHECKOUT_HOLD and that a success calls `showHoldAction`.